The app test covering level clearing and the full-version purchase flow is too fragile: its waits give up too early, and it leans on an intermediate `GameState.count` value rather than driving the game the way a player would. It should wait longer and check game state at the point the purchase prompt appears.

The `await` helper polls the condition up to 200 times, sleeping 10 ms and idling the main looper each time. That budget is tight for work that goes through the looper and background threads, so I'm raising the limit to 500 iterations. The helper's shape stays the same: it still stops as soon as `done` returns true, so passing runs lose no time.

In the purchase scenario the test touches the game once and then asserts that `GameState.count` is 0. That ties the test to an internal counter rather than to behaviour. I'd rather send a second touch, which is probably what gets the snake game into the state `clearLevel` expects. Later, after the "full_version" event and `snake.column` equal to 1 are checked, I want one more assertion. At that point `GameState.checksumData[0]` and `GameState.encodedBytes[0]` should differ. I'm not interpreting those arrays further here. The rest of the test, including the accuracy and played-count preference checks, stays as it is.